Locator's swapValue replaces the key, not the value, and its own doc comment has to warn about that. Parameter names across the locator and heap code, like fodder, mum, pile, age and max, say nothing about their role. Callers need names that say what each one does.

Today LocatorImpl.swapValue stores the argument in key and returns the old key. Only the interface comment says so; the name says the opposite. The plan is to rename the method to swapKey in Locator, in LocatorImpl and at every call site. In LinkedMap those are the pool-recycling path, put and the reuse-from-pool path. I keep the arguments as they are, so behaviour does not change. LinkedMap seems to keep its map value in the locator's heap key, so swapKey(value) in put probably does the intended thing, but I will check that against how order compares locators. I considered keeping swapValue as a deprecated alias, but Locator looks internal, so a clean rename is simpler.

I also rename parameters to index, heap, newIndex, newHeap and newKey. The constructor parameter named index now shadows the field, so the assignment must become this.index, or the field stays at zero instead of -1. LocatorHeap gets the same kind of clean-up. A test should check that swapKey returns the old key, installs the new one and leaves getValue untouched. It should also check that the two-argument constructor gives index -1.